The player layout reads four orientation-specific settings whose names say nothing about what they control: a "primary" and a "secondary" value for landscape and for portrait. They should carry names that say they are the lyric scale and lyric spacing, so readers and maintainers can tell which knob drives what.

Right now the layout composable picks `primaryValue` from `landscapePrimaryValue` or `portraitPrimaryValue`, depending on `isLandscape`. It picks `secondaryValue` the same way from the landscape or portrait secondary field. Those generic names hide the purpose. I am renaming the `AppSettings` fields to `lyricScaleLandscape`/`lyricScalePortrait` and `lyricSpacingLandscape`/`lyricSpacingPortrait`, and updating the reads here to match. The local variables and the surrounding composer calls stay as they are, so behaviour should not change. A rename at the source beats adding comments at each read site, because every consumer benefits. This fits the other naming cleanups going in alongside it, such as the view model rename.

The main risk is crossing orientation or crossing scale with spacing during the rename. I keep the landscape branch on the landscape fields and the portrait branch on the portrait ones. `AppSettings` itself still needs the fields renamed. Every other reader or writer has to follow, probably including the settings screen, its copy/update helpers and any persistence keys. If stored keys come from these names, saved values may need a look. A test should set four distinct values and check that each orientation gets its own scale and spacing, with none swapped.